In the Timemania fragment, the PDF export code is hard to follow. The two modes, one that lets the user pick a save location and one that writes to app storage and opens the share sheet, are told apart by opaque names and bare numbers. The click handlers for the two instruction-dialog buttons are called by variant numbers, and they pass raw 0 and 1 instead of the mode they mean. I want the names to say which mode is "save as" and which is "share", without changing behaviour. That way future edits don't mix the two up.

Right now the fragment declares two private int fields, flagZero = 0 and flagOne = 1, and onPdfReady dismisses the loading dialog and branches on them. flagOne calls launchCreatePdf, which goes through the document picker. flagZero calls startPdfSave, which writes to app storage and then shares. The two buttons in the instructions dialog, teste_3dezenas and teste_6dezenas, are wired to onPdfVariantOne and onPdfVariantZero. These call generatePdfVariant(1) and generatePdfVariant(0) with literals. Nothing in those names says what the mode is, and the handlers repeat the numbers instead of using the fields. So the link between a button and its outcome is only implied by the doc comment.

I'll rename the fields to pdfModeShare (0) and pdfModeSaveAs (1), keeping the same values. I'll rename the handlers to onSharePdfClick and onSaveAsPdfClick and have them pass the named fields rather than literals. The doc comment on onPdfReady gets updated to use the new names. I'm keeping plain int fields rather than moving to an enum. generatePdfVariant and onPdfReady already take an int mode, and an enum would ripple through the PDF generation path for no behavioural gain. That can come later if the modes grow.

The values must stay exactly the same. Whatever generatePdfVariant does with the mode presumably hands it back to onPdfReady, so the button mapping has to be preserved: teste_3dezenas still triggers save-as and teste_6dezenas still triggers share. I still need to search the file for other uses of flagZero and flagOne, for example around sharePending or exportPending, and rename those too so it compiles. A quick manual check, or a test if one exists, should confirm that each button still reaches launchCreatePdf and startPdfSave respectively.